Several one-argument callbacks in the traffic-rule screens are typed with `ArityFunction`, a loose callback interface whose meaning is unclear. This affects the add-domain, add-app and add-country rule dialogs, the exit options list, the rules section, an insets effect and an accessibility action lookup. Other call sites pass ordinary Kotlin lambdas and handlers for these parameters, so the declared types do not match what actually flows through. Every single-argument callback should use Kotlin's standard one-argument function type, consistently across the UI helpers, so that callers, remembered handlers and the runtime agree on one type.

Today the `TrafficRuleUtils` helpers take their single-value callbacks as `ArityFunction`. That covers `onAdd` on `addAppRuleDialog`, `addCountryRuleDialog` and `addDomainRuleDialog`, `onSelect` on `ExitOptionsList`, and `onRulesChange` on `TrafficRulesSection`. Inside `TrafficRulesSection`, the remembered `AddRuleHandler` for each dialog kind (0 for domain, 1 for app, 2 for country) is cast to `ArityFunction` before it is handed to the dialog. The insets helper casts its remembered `InsetsEffect` to `ArityFunction` before calling `ComposeRuntimeSupport.disposableEffect`. The accessibility lookup casts `action.action` to `ArityFunction` and invokes it with the results list, treating the return value as a `Boolean`.

The problem is that `ArityFunction` says nothing about how many arguments it takes. Every use here passes exactly one value: a rule, a selection, a results list or an effect scope. The same kind of callback is typed as `ArityFunction` elsewhere. `AppUiHelpers.exitPickerSheet` builds `pickCountry` as a lambda, and `LicensesDialogUpdate`, `NoticeBodyLambda` and `RuleContentLambda` hold `onSelect` fields. All of those are moving to `Function1` together with this file. If the fields carrying `onSelect` into `ExitOptionsList` are `Function1` while the parameter stays `ArityFunction`, the signatures no longer line up. Any cast between the two would only hold if one type implements the other, and I do not want to depend on that. The accessibility action and the disposable effect are probably typed as plain one-argument functions in the runtime support code as well, but that still needs a look.

I could keep `ArityFunction` and add adapters at the boundaries, or make it extend `Function1`. Both keep an unclear type alive and add a wrapping layer for nothing. Switching the declarations and casts directly to `kotlin.jvm.functions.Function1` is the smallest consistent fix. The file already imports `Function0` for the dismiss callbacks, so this just adds the `Function1` import next to it.

Behaviour that must not move: the Compose change-tracking uses `changedInstance(onSelect)` and similar checks, which compare instances and do not depend on the static type. The `dirty` masks and shifts passed to the dialogs (`dirty >> 6 & 0xe | shifted & 0x70 | shifted & 0x380 | dirty & 0x1c00`) stay exactly as they are. The accessibility path still checks for a null callback and unboxes the result as `Boolean`, so a non-null `Function1` returning false still yields no layout result. One thing I need to confirm is that `AddRuleHandler` and `InsetsEffect` actually implement `Function1`, because the new casts are unchecked at compile time and would fail at runtime otherwise. The same applies to `SelectAdapter` in `ComposeUiUtilsKt`.

Other callers must move in the same step. In `ComposeUiUtilsKt`, `ProfileCard`'s `openTelegram` changes, and the focus search functions `findFocusedDescendant` and `searchActiveFocus` take a `Function1` instead of `FocusCallback`. The restart lambdas and `AppUiHelpers.exitPickerSheet` change their fields and parameters. I also need to search for any remaining `ArityFunction` references that feed into these signatures, such as restart-group lambdas that re-invoke the dialogs.

For tests, the build itself is the first check: every call site must type-check with no leftover `ArityFunction` at these boundaries. Beyond that:
- Opening each of the domain, app and country dialogs and confirming should deliver the new rule through `onRulesChange`.
- Tapping a profile row and the final "direct" row in the exit list should invoke `onSelect` with the right value.
- The accessibility text-layout action should still return the first result when its callback returns true.
- The insets effect should register and dispose without a cast failure.